After a wallet's hidden state is toggled on the wallets management screen, the observer handling the result does not build against the current `Resource` type and adapter API. It should compile again, flip the wallet's hidden flag once on success, and redraw just that row.

`WalletEventObserver` imports `Resource` from `app.resource`. The other observers and view controllers now take it from `app.data`. On success it flips `wallet.isHidden` and calls `notifyWalletChanged` on the controller's adapter with `getWalletPosition()` from the holder. Neither of those calls looks like part of the standard RecyclerView API, so I'd rather not depend on them. `WalletsManagementViewController` now exposes `adapter` publicly, which makes `controller.adapter` reachable from this observer.

The fix is to point the import at `app.data.Resource` and use RecyclerView's own `notifyItemChanged(holder.adapterPosition)`. The `NotificationEventObserver` success path takes the same approach, so the two stay consistent. The cast to `WalletViewHolder` and the cast of `controller.activity` to `MainActivity` stay as they are.

One edge case: `adapterPosition` can be `NO_POSITION` if the holder has been unbound by the time the result arrives. That is probably worth a guard later.

A test should check that one success toggles `isHidden` exactly once, refreshes the row at the holder's position, and dismisses the progress dialog.